Several places in the circuit and topology code decide card and port behaviour by comparing equipment types against bare integers: 102, 103, 221, 165 and a long list elsewhere. Nobody reading these checks can tell which hardware they mean without looking up the numbers. If the IDL numbering ever changes, the checks silently go wrong. The same card groups are also spelled out by hand in more than one class. I want every such check to refer to the equipment types by their names from the IDL equipment enumeration, with no change in which cards or ports match.

Today NetCircuit treats a source or drop as an ML card when its eqType is 102, 103 or 221. That test appears in getAvailDropPorts, in the east-west/RPR filtering loop and in the ML2 size check that returns 0 for anything else. A further filter removes an entry when both the source and the entry have type 165. RollValidator, NetVcatCircuit and ServerTrailPrefs do the same kind of thing with their own literal sets, including a fifteen-value list in isValidBNRCard and a thirty-two-value list in ServerTrailPrefs. None of this is wrong as logic. The problem is that the meaning lives only in comments, and the ML card triple is repeated in several places.

I'll import eEqType from sellatix.cms.idl.Equipment and use its underscore-prefixed int members directly. For the ML cards these are _L2SC_100_LINE_CARD, _L2SC_GIG_LINE_CARD and _ML_FX_100_LINE_CARD. For the POS port it is _L1P_POS_PORT. Those members are probably compile-time int constants, so the existing int comparisons stay as they are with no conversion through the enum object. One alternative is a shared helper such as an isMLCard method. It would remove the duplication, but it would also reshape control flow across classes. A plain name-for-number swap keeps the change mechanical and easy to review.

The real risk is mapping a number to the wrong name. I need to check every constant against the generated IDL class, especially in the long lists and in RollValidator. There the set also contains 238, which becomes _MS_ISC_100T_CARD, and that makes it differ from the NetCircuit triple. I also need to confirm that 144 in NetVcatCircuit is _FCMR_PORT. Comments in NetCircuit still cite 102, 103, 221 and 165. I'll leave those as they are, or update them so they don't drift from the code. The import is needed in each touched file.

A test should pin down that each named constant equals the literal it replaces. It should also check that isValidBNRCard and the ServerTrailPrefs check accept exactly the same type sets as before. Finally, it should check that the ML2 check in NetCircuit still returns 0 for a non-ML source type and proceeds for each of the three ML types.